The TPS parsers set up DistanceResult using names that have drifted apart. One uses position, hAngle and direction. Others use settings, mode and distance, or type and azimuth. The input hook is also named parseBytes, onData or a similar variant. This parser should follow the shared vocabulary: targetInfo, horizontalAngle, verticalAngle, getVerticalAngle and feed. All TPS drivers can then build against the same model and base class, and a reader can tell which value is which angle.

This parser builds a DistanceResult after each distance reply. It copies CurrentSettings into the position field and sets angleMode to TYPE_VERTICAL. It stores the slope distance, puts hAngle into hAngle and the value it calls direction into direction. It then derives horizontalDistance as |sin a|·distance and heightDifference as distance·cos a, with a taken from getAngle() in degrees. The sibling drivers are moving to the geo.core.device.tps.model DistanceResult, which uses targetInfo, horizontalAngle and verticalAngle, and whose getter is getVerticalAngle() (TpsAlphaParser already uses it). With that model, position, hAngle, direction and getAngle probably no longer exist, so this file has to follow. The local variable named direction is the vertical angle, and it goes into verticalAngle. I am renaming only the fields and accessors. The formulas keep their shape, and the comment's example (a = 90, slope 100 giving 100 and about 0) still holds as long as getVerticalAngle returns verticalAngle in degrees, as getAngle did. That is worth checking in the model.

The empty parseBytes override becomes feed to match the renamed abstract method in LaserManager. Otherwise the @Override no longer compiles. It stays a no-op here. I should still check this file's imports for DistanceResult and the notifier, and any other override names it has, against the new base class. A test should give a slope of 100 at a vertical angle of 90° and expect horizontalDistance 100 and heightDifference near 0. It should also confirm that horizontalAngle and verticalAngle hold the parsed values and are not swapped.